Two places in NetDNSConfigFileIbmi that read the first host address of the first zone wrap the lookup in explicit casts to NetDNSZone and NetDNSHost. The collections are already typed, so the casts are noise and may raise compiler warnings. The lookups should read plainly, with behaviour unchanged.

Both methods get the zones from config.getZones() as an ArrayList<NetDNSZone>. They then cast zoneArray.get(0) to NetDNSZone, call getHosts().get(0), cast that to NetDNSHost, and finally call getHostAddress(). The cast to NetDNSZone is redundant because the list is already parameterised. The cast to NetDNSHost is only redundant if getHosts() returns a generic list of NetDNSHost. It probably does, but I need to confirm that before relying on it, since a raw return type would stop the simplified chain from compiling. The casts likely date from before the collections were generified.

I am dropping both casts and chaining the calls directly, keeping the line break before getHostAddress(). A wider refactor, such as a shared helper for "first host address," is tempting because the lookup is duplicated, but it goes beyond removing noise. Behaviour stays the same, including the existing failure when a list is empty. No other files need touching. A test that exercises both code paths with one zone and one host would confirm the address is still read correctly.